An order invitation a driver answers after its 30-second window closes should be refused. The driver should see "邀请已超时，已自动取消", the order should be cancelled, and the screen should stop showing "有新的邀请订单！" and wait for the next invitation. Otherwise a stale invitation can still be taken.

The driver-side order tests cover going online, a passenger call and an invitation. The existing test ends with tv_sure setting DDCarStatus to "3" and returning to DriverMainActivity. Nothing checks what happens when btn_invitation_sure is tapped late. I can simulate the delay without sleeping by overriding the goods store's clock to return current time plus 31_000 ms, just past the 30 s limit. The backend then has to compare the invitation's age against that clock instead of real time. The handler behind that comparison still needs a look.

The new test, c12_lateAnswerTimesOut, should pin down three things. The toast text must match exactly. The call's Status must become "8", which I read as cancelled. The "有新的邀请订单！" prompt must be gone from the screen. It needs assertFalse imported. The vehicle test edits from the same round only change how car approval shows up, and this case doesn't touch them.